Several injectable implementation classes carry a trailing "2" in their names: QualityManager2, AppUpgradeManager2, AppEventBus2 and LinkManager2. Each one is simply the only implementation of its interface. The suffix suggests there is a first version or a competing variant, and there isn't one. That misleads anyone reading the dependency-injection bindings, the generated factories or the doc comments that mention these names. The classes should be named so it is obvious they are the concrete implementations of their interfaces. Behaviour, scoping and wiring must stay exactly as they are now.

The application module binds each interface to a class with a trailing "2". QualityManager is bound to QualityManager2 as a singleton. AppUpgradeManager goes to AppUpgradeManager2, also a singleton. AppEventBus goes to AppEventBus2, a singleton as well. LinkManager goes to LinkManager2 with no scope, written with fully qualified names in the binding. The suffix is unclear, since each class is the single implementation behind its interface. I am renaming all four to the conventional "Impl" suffix, because the module already pairs LogUploader with LogUploaderImpl. I am keeping the interface names, and the plain names in the module and at injection sites still refer to the interfaces.

I considered dropping the interfaces and injecting the concrete classes directly. That would be a much larger change, and it would break the indirection that tests and AppController rely on. A straight rename keeps every binding, scope annotation and constructor signature as it is. In this module I only change the imports and the parameter types of the four bind functions. The LinkManager binding stays fully qualified and simply points at LinkManagerImpl.

The rename has to reach everything that names these classes. The class declarations themselves need to change. The factory classes EventBusFactory, RoomNoticeFactory and DeveloperRoomFactory declare Factory of the concrete type and call its constructor in newInstance. AppController builds its own uiEventBus directly with the constructor, so that line changes too. KDoc in MainViewModel, the QualityManager interface and the Robolectric test refers to LinkManager2 or QualityManager2 by name, and I'll update those comments so they don't point at types that no longer exist. The factories are checked in here as source, so I can't count on regeneration. Any other references, such as ProGuard rules or reflection-based lookups, still need a look across the project.

A test should pin down that the graph still resolves. Each interface should come back as the Impl type. The three singleton bindings should return the same instance on repeated lookup, and LinkManager, being unscoped, should give a fresh one each time. AppController's uiEventBus should remain a separate instance from the injected app bus. The existing link and quality tests should pass with only the comment text changed.